When a BQY job is loaded through the repository's loadBQYJob overloads, the integer argument named runtimeMode goes straight to the job's constructor as its runtime mode. Callers actually pass the publisher rating in that slot, so jobs end up with the wrong mode and no rating. The value should be recorded as the job's publisher rating and saved, with the job built in the default mode, even when no name is supplied.

Right now both affected overloads of loadBQYJob build a BQYJobImpl with the caller's runtimeMode, run it through withSections, and then hand it to described together with the object name. described returns early when that name is null, so the job gets no extra setter calls and no job.update(). When a name is present, it calls setDescription and then update. The int never reaches setPublisherRating, so the rating is lost and the constructor takes a value it was never meant to have.

I'll build the job with 0 in the constructor's mode slot and carry the caller's int into described as a rating. It is the one place that already runs setters and then update(), so setting the rating there avoids a second update call. The early return has to go: a job with a null name still needs its rating set and saved, so described sets the description only when it is non-null, then always sets the rating and calls update(). The side effect is that jobs loaded without a name now get an update() they did not get before. That looks harmless, but it is a real change in behavior.

described is private, so its callers are probably just these overloads. I still need to check whether the storeResults overload and the three-argument one go through this path or build the job some other way, so the rating is handled the same everywhere. A test should check that the passed int shows up as the publisher rating and not as the runtime mode. It should also cover a null name, where the rating must still be set and update() still called, and a non-null name, which should still set the description.